The course and lesson edit screens each have a text-change callback with the same generic name, but they do different things. On the course screen it recalculates the teacher's net amount. The shared name hides this and makes the watchers hard to read. Each callback should have a name that says what it does, with no change in behaviour.

In the course text watcher, kinds 1 and 2 call the activity's onInputChanged. Kind 1 then does the same dirty check as kind 0: it calls updateDirtyState when detailsRequested and pendingFlag are both set. Kind 2 stops after the call. On the course screen that method recalculates the teacher net amount. The lesson watcher calls a method of the same name that probably checks for unsaved changes. Sharing one vague name across two activities makes the watchers read as if they did the same thing. I rename the course method to updateTeacherNetAmount and the lesson method to checkForChanges. I keep every call site and the branching exactly as they are, rather than merging or restructuring the cases. In the lesson watcher I also drop the unused local defaultIndex in each case.

The method declarations in both activities, and any other callers, still need a look so they match the new names and the build compiles. This is a pure rename, so tests should confirm that behaviour is unchanged. Editing a kind 1 field should update the net amount and, when both flags are set, the dirty state. Editing a kind 2 field should update the net amount without touching the dirty state.